The camera permission launcher in the image picker no longer compiles now that the picker fragment base class takes a binding type parameter. It should build again and still ask for the camera permission set when the host activity is a BaseActivity.

Today CameraPermissionLauncher takes a raw ImagePickerFragment2. If the host activity is a BaseActivity, it launches mAskCheckPermissionCamera with getPermissionsFor(tag = 2); otherwise it does nothing. ImagePickerFragment2 now takes a binding type parameter (ImagePickerFragment4 extends it with DetailPhotoBinding2), so the raw reference fails. The launcher only reads fragment.activity and does not care about the binding, so I use the star projection ImagePickerFragment2<*>, as the other handlers do. The explicit import of kotlin.jvm.functions.Function0 is redundant because Kotlin already resolves Function0, so I drop it.

The call to getPermissionsFor uses the named argument `tag`, which probably no longer matches the helper's parameter name. It is probably an extension on the activity, since RequestCameraPermissionAction calls it.getPermissionsFor(2). Inside apply, the BaseActivity is the implicit receiver, so a plain positional getPermissionsFor(2) should resolve. That needs a check against the helper's actual signature. A test should confirm that a BaseActivity host launches with the permission set for 2 and that any other host launches nothing.